The baseline display constants and the shared scale field in ActivityHelper have misleading names: "font scale", "ratio" and "screen size" actually hold the base density, base scaled density and base density DPI. Code that scales fonts and text sizes is hard to read and easy to misuse. The names should say what the values are, and behaviour should stay the same.

Here, once screenSize is read from ListenerFactory.defaultDpi(), fontScale and scaleRatio start from the base constants. The method returns early when the DPI equals the baseline. Otherwise both are multiplied by screenSize over the baseline DPI. getDensityRatio returns the baseline DPI divided by screenSize. The arithmetic is sound. The trouble is naming: BASE_SCREEN_SIZE is really a density DPI, BASE_FONT_SCALE a density, and BASE_RATIO a scaled density. The names follow Android's DisplayMetrics terms (density, scaledDensity, densityDpi), so I rename the constants in ActivityHelper to match.

This is a pure rename, so each reference has to move with it. That includes the static fontScale field, which becomes scaledDensity, and its use in SetDisplaySizeWnd for the gift box minimum text size. Other callers probably exist and need a project-wide look. The local fields here, fontScale and scaleRatio, keep their names for now, even though fontScale now visibly takes a density. That mismatch is worth revisiting. A test should check that the computed values and getDensityRatio stay the same, both at the baseline DPI, where the ratio is 1, and at a different DPI.